Our tests that send DICOM to a local store server make that server the app's current one by writing the connection settings straight into preferences: server name, local and remote AE titles, IP and port. That skips everything a real user does: opening the DICOM screen's server settings, adding a server in the edit dialog, then picking it from the list. So the add-and-pick path and what it saves go untested. Tests should set up the store server the way a user would, through the screen's dialogs, and the worklist settings should be reachable the same way.

The test helper for the local store SCP has a method, useAsStoreServer. It takes the PrefrenceData singleton and saves the last-used server name "PACS", local AE "US1", remote AE "SRV", IP "127.0.0.1" and the SCP's port. Tests that use it pass without any UI action, so if the settings dialog stopped saving or picking correctly they would not notice. I want the helper to drive the screen instead. It takes the activity showing the DICOM screen, clicks the settings button, clicks the positive button to add a server, and fills the edit dialog's fields (edtServerName, edtLocalAETitle, edtRemoteAETitle, edtIP, edtPort). Then it confirms, clicks the last row of the server list, since the new server should be appended there, and confirms the pick.

The worklist screen has the same flow with a different settings button and different names and AE titles. So I write the general routine as a static addAndPick that takes the screen, the settings button id, name, both AE titles and port. The store-server method becomes a thin pick(Activity) that passes R.id.DicomSendServerSetting with the same values as before. Keeping the same values means existing expectations such as "PACS" and "SRV" should still hold.

Each step opens a new dialog, and Robolectric shows it only after the main looper runs. So I need a latest() helper that idles the main looper, scans ShadowDialog.getShownDialogs(), and returns the last AlertDialog that is still showing. Dialogs that were dismissed stay in that list, which is why the isShowing check matters. SendDicomServerActivityTest already calls a latest() of its own. I make this one static on StoreScp so that test can import it statically, and I drop its private copy. It now extends MeasureTest and opens the screen through dicomScreen(), so MeasureTest probably needs that helper and the scan-screen helpers it uses. Every caller of useAsStoreServer has to move to pick with an open DICOM screen, and I still need to check each one.

Tests should pin down a few things. After pick, the DICOM screen shows the new server as current and connects to the SCP. Sending then actually arrives in received(). The selected server should be the one just added, even when the list already has other entries.